The grid app summary adapter builds its small star icon with calls whose names are unclear (single-letter methods and fields on the icon library), and it reaches the app-info builder through an extra `factory` step. I want this code readable and consistent with the rest of the app, with unchanged behaviour: a 10dp star in the secondary text colour, and a tap still opening app details.

Today `startIconDrawable` is built lazily from `IconHelper.createStarIcon(mContext)` and then configured inside a `.b { }` block. That block calls `com.mikepenz.iconics.a.b.a(it, 10)` for the size and `com.mikepenz.iconics.a.c.a(it, c.cJp.mU(...))` for the colour, which it takes from `R.attr.textColorSecondary` through `ColorUtils.resolveThemeColor`. Nobody can tell from those names what is being set, and the import of `com.mikepenz.iconics.c` means nothing either. I'll use the library's readable extensions instead: a plain `apply`, setting `sizeDp = 10` and `color = IconicsColor.colorInt(...)` with the same resolved theme colour. That keeps the size and the tint as they are, and the icon is still created lazily, so `mContext` is ready by first use.

The click handler calls `SimpleAppInfo.factory.fromAppSummary(item)`. Other callers are switching to `SimpleAppInfo.fromPackageName` directly, so I'll call `SimpleAppInfo.fromAppSummary(item)` here too. I still need to confirm that `SimpleAppInfo` exposes this function at companion level. The call still passes `ShareIconHolder(iconIv)`. A test should check three things: the drawable is 10dp, its colour equals the resolved `textColorSecondary`, and clicking an item opens app detail for that item's summary.